The playlist sync routine still calls the old PlaylistHelper object and UrlHelper for its page loading and activity liveness check. It also assumes BaseApplication.mainActivity is present when it fetches the playlist page. With helpers moving around the project, this file needs to follow the current APIs. It should also skip syncing quietly when no main activity exists, instead of passing null downstream.

Today playlistSyncLambda picks a random track with indices.random(), which throws on an empty playlist, as the existing comment says. It then calls PlaylistHelper.loadPlaylistPage with BaseApplication.mainActivity exactly as it is, possibly null. Later it reads mainActivity into a local, null-checks it, and uses UrlHelper.isAlive before switching to Dispatchers.Main. Other files are moving to Kotlin-style top-level functions and property getters, for example getResumed() and BuildersKt. So I am importing loadPlaylistPage as a top-level function from app.playlist2 and using ActivityUtils.isAlive for the liveness check. I still need to confirm where ActivityUtils resolves from, since it is not imported here.

For the null activity I am using an elvis return at the load call rather than a separate branch up front. It keeps the flow flat and simply ends the suspend function early. The later null check stays as it is, because the activity can go away during the suspend. A test should confirm that a null mainActivity returns without loading anything. It should also cover that a non-alive activity never reaches the Main dispatch. The empty-playlist throw is a separate issue that this work does not fix.